The starfish booster purchase test mixes two scenarios: buying with too few fish and buying with enough fish. The first half silently relies on the game launching with fewer fish than the booster costs, and it leans on the level overlay's "new unlocked" flag. I want a focused test that only covers paying with fish: the booster unlocks, the fish are spent, and ads stay on. The test file should also drop imports it no longer uses.

Right now `boosterPaidWithFishUnlocksItOrShowsTheNoFishDialog` opens the dialog for item 7 and clicks the fish option with no setup. It then asserts that `levelOverlay.newUnlocked` flipped, that item 3 is still locked, and that the product queue is empty. That only holds if the launch state has fewer than 5 fish, which nothing in the test sets up. After that it resets the flag, tops fish up to 10 with `inventory.addItem(15, 10 - game.fish())`, reopens the dialog and checks the real purchase. Reading `newUnlocked` as the no-fish signal couples a purchase test to an overlay detail. The two halves are also hard to tell apart when one fails.

I'll rename the test to `boosterPaidWithFishIsUnlocked` and do the top-up before the first `openDialog`. The balance is then exactly 10 no matter what the game starts with. The test should pin down several things: there is no Google option in the dialog, the fish price reads "5", and clicking dismisses the dialog. After a few frames the balance must be 5 and item 3 unlocked, with ads still enabled. I'm dropping the `newUnlocked` assertions together with the no-fish branch. If the insufficient-fish path still needs coverage, it belongs in its own test with an explicit balance setup. The `Context` import looks unused, so it goes too.